The app-level tests wait in two unreliable ways. Some steps just wait until the server goes quiet, with no clear end condition. Others stop after a short fixed time. On a slow or busy machine these tests fail, or pass without checking what they should. Every wait should name what it is waiting for, allow a generous common time limit, and fail with a clear message when that limit runs out.

Today `Run.rest` idles the main looper until its optional `done` holds. Otherwise it returns once no new request has reached the server for 3 s, and it gives up after 20 s in any case. A test calling `rest(server)` with no condition therefore goes on regardless of the app's state. When the cap is hit, `rest` returns silently even if `done` never held. In `secondStartRefreshesTheToken`, the final assert could read the token before the refresh lands. In the language test, the view holder at position 2 might not exist yet. I'm making `done` required, with one shared bound for every wait, and a failure that lists the server's last few request paths.

In this file I save the first token and wait until `UserManager` holds a different one. For the language screen I wait on the view holder at position 2 itself, not on the network. `next` must still return null when no activity starts, so that `follow` can end. It therefore uses the bounded wait without throwing. Other tests' own `waitFor` helpers should move to the same bound, and any call to `rest` that has no condition needs one.